Two activity tests each fake the device's photo album on their own. The register test defines its own content provider and writes its own PNG into the cache directory. The add-post test has a separate provider and picture helper. The two copies already differ: one album holds a single fixed picture, the other holds a list returned newest first. Every new test that needs a picture would have to copy one of them again. I want one shared way, for any test, to put a picture of a given size into the album and have the app's MediaStore queries return it.

Right now RegisterActivityTest has a nested Album provider. Its query returns a one-row cursor with a static picture path. Its @Before draws a 300 by 400 red bitmap, writes it as photo.png in the app's cache dir, and registers Album under the "media" authority. AddPostActivityTest separately has a Media provider backed by a list of paths, returned newest first. It also has a private album(w, h) that writes PNGs under FileUtils.createDir("DCIM"), and its setUp clears that list and registers the provider under MediaStore.AUTHORITY. Both tests fake the same MediaStore for the same reason, so the fake belongs in AppTest, which both extend.

I'm moving the list-based Media provider and the album helper into AppTest. The list version is the more general one: it already handles one picture, and more when needed. I'm not keeping Album's single static field. AppTest's startServer will clear Media.paths and register the provider before each test. JUnit runs superclass @Before methods before subclass ones, so the clear happens before a subclass adds pictures. RegisterActivityTest's pictureInTheAlbum then shrinks to album(300, 400). AddPostActivityTest loses its own provider, helper and registration, and its imports get pruned in both files. Media.paths and album must be reachable from subclasses, so the list becomes public and the helper protected.

Two behaviours change for the register test. The picture now goes under the DCIM directory from FileUtils instead of the cache dir. Its colour is no longer red. AddPostActivityTest marks external storage as mounted before using that directory. RegisterActivityTest doesn't, so I still need to check whether createDir works there without it. The register tests should still find the 300 by 400 picture, and add-post should still see its pictures newest first. Neither test should see pictures left over from an earlier test.